On the join-group screen, the group's avatar does not show the group's actual head image. It shows only the placeholder, even when a head URL is passed in. The screen should load the real group image so users can recognise the group they are joining.

Today `initHeader` looks up `img_head` and `tv_groupname` and calls `ImageUtils.displayWithPlaceholder` with `groupHeadUrl`. `groupHeadUrl` is only assigned later, when the activity reads its intent extras next to `groupId` and `groupName`. `initHeader` is probably invoked by the base activity before that point, so the URL is still null when the image is requested. Only the `R.mipmap.group_head` placeholder ever appears.

I'll move the two view lookups and the image call to right after the extras are read and before `showJoinFragment()`. Then the URL is populated, and both views exist before the fragment logic might touch `groupNameText` or `headImage`. I'd rather not reorder calls in `BaseActivity`, since that would affect every screen. `initHeader` keeps only the header styling: background, title and back image. I still need to check that nothing else in this class reads these views before `onCreate` assigns them. A test should check that a non-empty head URL extra reaches `displayWithPlaceholder`, and that a missing URL still shows the placeholder.